The search-location autocomplete dialog no longer compiles. It calls the autocomplete screen content and AutoCompleteScreenDialogs with parameter names those composables no longer accept. The call sites need to match the current signatures, so the commute filter and dismissal still reach the view model.

SearchLocationAutoCompleteDialog passes `state` and `onUiEvent` to the screen content composable. To AutoCompleteScreenDialogs it passes `onCommuteFilterApplied` and `onCommuteDialogDismissed`. The other file now names these `uiState`/`uiEvent` and `onSearchButtonClicked`/`onDismissRequest`, so the named arguments no longer resolve. I only rename the arguments at the call sites. The lambdas stay as they are: the search-button callback still sends OnCommuteFilterApplied with its argument and then calls the outer onDismissRequest. The dialog's dismiss still sends OnCommuteDialogDismissed.

I need to watch one thing here. The dialogs' new `onDismissRequest` parameter has the same name as this function's own `onDismissRequest`. Because the arguments are named, there is no real clash, but I should make sure the dismiss lambda doesn't close the whole autocomplete dialog by mistake. Changing the callees back to the old names would break their other callers, which I still need to check. A UI test should confirm that applying a filter closes the dialog and that dismissing only the commute dialog leaves it open.